Many call sites, this parser among them, guard input with a helper called `b_2.d` whose name says nothing about what it checks. Readers must look it up to understand each guard. The check should be a recognisable, self-describing "not blank" test everywhere it is used, with the same behaviour.

In `CompanyInfoParser.parse`, `b_2.d(src)` decides whether a new `LocationInfo` is built and filled from a `JSONObject` (city from "companyContactPerson"). If the check rejects the input, the method still returns a `LocationInfo`, just with nothing set. The comment promises it never returns null. The guard is probably a null/blank test, but the name is unclear. The same call appears in the other parsers, preferences helpers and activities. I am switching all of them to `StringUtils.isNotBlank` from commons-lang3 and updating the comments that name the check. I prefer that over writing a local helper, because the library method is widely known and already carries the intended meaning.

One edge case needs care. `isNotBlank` rejects null, empty and whitespace-only strings. If `b_2.d` only rejected null or empty input, whitespace-only input now gets an empty `LocationInfo` instead of reaching `new JSONObject`, which would probably throw. I still need to check that commons-lang3 is on the build path. A test should pin down three things. Null, "" and "   " each return a non-null, empty `LocationInfo`. Valid JSON sets the city from "companyContactPerson".